The multi-state list layout now contains two more views, a hint text (hint_text) and a "select all" icon (select_all_icon). Its binding class still exposes only the recycler view, title, shape text, subtitle, icon, inner layout and multi-state view. Screens that show a hint message or offer select-all through this list have no typed handle to those views, so they would have to look them up by hand. The binding should expose both views like the others, and it should fail with a clear message when either one is missing from the layout.

Today MultiStateListBinding holds the ConstraintLayout root plus seven required children, recyclerView through multiStateView. Its bind method looks each one up with ViewBindings.findChildViewById inside a labeled missingId block. The first null lookup breaks out of the block, and the stored id is turned into a NullPointerException naming that view. Nothing in it refers to hint_text or select_all_icon, so callers of the layout cannot reach them.

I'll follow the pattern the class already uses rather than looking the views up from the callers. I add two public final fields, hintText as an AppCompatTextView and selectAllIcon as an AppCompatImageView, and extend the private constructor to take and assign them. In bind, I add two lookups after the existing ones, each setting id first so the missing-view message names the right resource. The constructor call then passes both views through. AppCompatTextView needs an import; AppCompatImageView is already used for iconView, so it should already be imported. Other binding classes are gaining hint and extra text views the same way, which keeps the classes consistent.

Both views become required. If any layout variant of multi_state_list lacks either id, bind will now throw where it used to succeed, so I still need to check every variant of that layout. The constructor is private and only bind calls it, so no outside callers change. A test should inflate the layout and assert that both fields are non-null and of the expected types. A second test should bind a root missing select_all_icon and expect the NullPointerException message to name that id.